Session and analytics code now live in a shared package, but this screen still imports the old `com.dorleza.customers` session and analytics classes. It needs to use the shared session manager and event tracker, like the other screens, so there is one implementation of each to maintain.

This screen imports `UserSession` from `com.dorleza.customers.session` and `AnalyticsTracker` from `com.dorleza.customers.utils.analytics`. The same session and tracking work is now done by `app.session.UserSessionManager` and `app.analytics.EventTracker`, and the other screens are moving to those. Leaving this screen on the old classes keeps two implementations alive and blocks removing the old ones. I could rename every reference in the body, but an import alias (`as UserSession`, `as AnalyticsTracker`) limits the edit to the import block. It also matches how the sibling fragments are being migrated.

The catch is that an alias only works if the new types expose the members and call shapes this file already uses. That includes anything obtained through Koin `inject`. I still need to check that for each call site and for the Koin bindings. A build will show any call-site mismatch, though not a missing Koin binding. A smoke test of this checkout screen should then confirm that session reads and analytics events still fire.